ServerApi's request-building code is cluttered with redundant casts. data.keys and data.values are cast to ArrayList<String>, and requestBuilder.headers is cast to HeaderList, even where the field types already match. The noise hides intent and makes the code harder to maintain. Behaviour must stay identical.

In ServerApi, the code builds a RatingHelper and pulls names and values out of data.keys and data.values through explicit ArrayList<String> casts. It then builds the request and strips and re-adds the User-Agent through (HeaderList) requestBuilder.headers. These casts can only be dropped cleanly once the fields carry those declared types. So I first need to confirm, or set, RatingHelper.keys and values as ArrayList<String> and RequestBuilder.headers as HeaderList. I am probably changing those declarations in the other files along the way. Only after that can the casts go without a compiler error or a raw-type warning.

PushInfoUpdater has the same header-cast pattern and should get the same cleanup so the two stay consistent. No runtime behaviour changes. The URL, the removal of any existing User-Agent, the checkName/checkValue calls and the added "Anti-recall/v5.9.1" value stay as they are. A test can assert that the built request still carries exactly one User-Agent header with that value, and that the form data still maps into names and values.